When a follow or unfollow event arrives, the profile screen always rebuilds both the following and follower lists from the first page, even when those lists are hidden. That wastes loading work and list resets. Only a list that is currently showing should be reloaded. The profile counts should still refresh either way.

Today followCountChanged and followersCountChanged both call presenter.refreshUserProfile() when a presenter exists. Then they call initFollowingAdapter() or initFollowersAdapter() with no further check. So every follow event rebuilds a list from page 1, whether or not the user is looking at it. The count refresh is what every event needs. Rebuilding the list only matters when recViewFollowing or recViewFollowers is actually visible. I'll wrap each adapter reinit in a check that the matching RecyclerView's visibility is View.VISIBLE, and keep the profile refresh unconditional.

I'm checking the view's visibility instead of adding a separate tab-state flag because the visibility already reflects which list is on screen. The open question is whether a hidden list gets rebuilt when it is shown again. That is probably what happens when the tab is opened, but I still need to confirm it. Otherwise the list could show stale data. A test should fire each event with the list visible and with it hidden, and check that the adapter is rebuilt only in the visible case while refreshUserProfile is called both times.